The interaction tests reach list rows in ways a user cannot. They force every list to a fixed layout size, look lists up by id anywhere in the window, and, on screens with a pager, may find or click a row on a page beside the one showing. This lets the tests pass on screens that do not actually draw their rows, and hides bugs. The tests should act on the list the screen visibly shows, and reach rows the way a person would, by scrolling down. If the row is not there, they should fail with a clear message.

Today the test leans on `lay`, which calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` on a RecyclerView so it has children even when the screen has not drawn since its data came. `item` then clicks `findViewHolderForAdapterPosition(pos)`, and `itemWith` scans the laid-out children for a label. `rowWith` is worse. It walks the whole decor view, lays out every RecyclerView it meets, and returns the first row carrying the text. That includes lists on pager pages that are not on screen. `entry` even lays out `rv_new_quiz`, `rv_new_idle` and `rv_new_activity` on the main screen before saving it. So the saved dumps and the clicks reflect a layout I imposed by hand, not the one the app produces. A list looked up through `find` by id can also be a neighbour page's copy rather than the current one.

I want every list access to go through one lookup that returns only the RecyclerView with that id which is actually visible. A recursive search over the decor view can accept a view only when its id matches, it is a RecyclerView, `isShown()` is true, and `getGlobalVisibleRect` reports some visible area. That last check is what rules out the pager pages beside the current one, since they are attached and may count as shown but sit off screen. If nothing matches, I throw an AssertionError naming the id and the activity's simple name, so a failure says which screen lacked the list.

To get rows I use `rowAt` from AppTestSupport rather than forcing layout. I still need to check its behaviour, but it probably scrolls the list to a position and returns the row view once laid out, the way a person would scroll to it. Row-by-text search then becomes a walk over `getAdapter().getItemCount()` positions, checking each row from `rowAt` with `labelled`, and throwing "no row" plus the text when none matches. Rows below the fold are reached by scrolling, not by a tall fake layout. Clicking splits into two `tap` overloads, one for the row itself and one for a child view by id name. Each settles afterwards, so every call site reads as tap on a row from a shown list.

The alternative the code suggests is to keep `lay` and just restrict it to the current page. But the fixed 1080 by 4000 box is itself the problem. It can make a list look populated when the real screen would show nothing, and it changes what `save` records. So I drop every `lay` call, including the ones before `save` on reply, board, fav, transfer, wants, orders and unusual screens. I rely on `settle` and the activity's own drawing. Whether `settle` lays out the window in these tests still needs a look. If it does not, those saves will lose rows, and that is a real finding, not something to paper over.

There are edge cases. The comment-order test taps `btn_p2_comment` twice on the same row reference, which stays valid as long as the row is not recycled between taps. With a single visible row that should hold. Lists that are empty make `rowWith` fail with its message, and `rowAt` on position 0 will fail inside AppTestSupport. The text searches now only consider the named list, so `rowWith` for the order-comment screen must be told `mRecyclerView` explicitly. I also need to import `android.graphics.Rect` and `rowAt`.

The tests should still pin down the same outcomes: the right detail activity opens from the first row, replies and answers appear in the saved dumps, and the idle item is found by its text. The difference is that they now prove this through the list the user sees.